The audio cache service carries leftover clutter that makes it harder to read and review. A timestamp is computed during save and never used. Several places copy values into temporaries only to pass them straight on. A local is declared as null and assigned a few lines later. Explicit casts appear where the compiler already knows the type. None of this changes behaviour, but it hides the real logic and draws unused-variable and redundant-cast warnings. The service should read cleanly, with behaviour and public method signatures unchanged.

In the periodic save path, the service first checks `isChangedSinceSave()`. It then reads `System.currentTimeMillis()` into a local that nothing ever reads. It copies `currentFilename` and `cache` into two more locals and passes those to `startSaver`. `saveCache(String filename)` does the same thing in five lines: it declares two locals, assigns them from the parameter and the field, and calls `startSaver`. Neither method does anything with the copies besides forwarding them, so calling `startSaver(currentFilename, cache)` and `startSaver(filename, cache)` directly is the same thing. One question is whether the copies were meant as a snapshot, in case the fields change while the saver starts. They are plain reference copies taken just before the call, and the callee receives the same references either way, so removing them changes nothing. The dropped timestamp call has no side effects that matter.

In the download path, `fileName` is declared as null and assigned from `cache.generateFilename(fromUri)` a few statements later. No code in between reads it. I will declare it at the point of assignment. The statements keep their order: the status is set to QUEUED, the directories are created, the name is generated and stored with `setFilename`. The existing comment about the name being stored before the intent is built stays accurate and stays where it is.

`queueDownload` passes `((PendingIntent) (null))` to `startDownload`. A cast on a null argument only matters when overloads would make the call ambiguous. I still need to check whether any other `startDownload` overload takes four arguments with a different reference type in the last slot. If there is exactly one, a bare `null` resolves the same way. If there is more than one, the cast has to stay.

The three places that read the AUTOPLAY_INTENT extra cast the result of `intent.getParcelableExtra(...)` to `android.app.PendingIntent`. In the Android SDK this getter is probably declared generic on its return type, so assigning it to a `PendingIntent` variable infers the type and the cast is redundant. If the target SDK declares it as returning plain `Parcelable`, the code would stop compiling, so I will confirm against the project's compile SDK before removing the casts. The type check at runtime is the same either way: with the generic version, the compiler inserts the same checkcast. The extra keys, the default values for OVERWRITE and AUTOPLAY, the return value of 2 from the start handler, and the null check on `autoplayIntent` all stay the same.

Nothing outside this class should need to change, since no signatures move. There is little new to test. The existing behaviour is worth pinning down anyway. The periodic save should only write when the cache is marked changed, and it should write to the current filename. An explicit save should write to the filename it is given. A queued download should store the generated filename in the map before the downloader intent is built, and should carry no autoplay intent. A start intent with AUTOPLAY set and a PendingIntent extra should still deliver that PendingIntent. When the extra is absent, the null branch should still be taken without error.